The TTS online duty builds its OkHttp client through short, unclear names: an `h_2` type imported from `androidx.window.core` stands in for the connection pool, and builder members like `b`, `c` and `d` set the pool and timeouts. It should use OkHttp's public, named API so the code is readable and keeps compiling against a standard OkHttp library.

Right now the `TTSOnLineDuty` constructor makes an `h_2(2, 10 * 1000L, TimeUnit.MILLISECONDS)` and assigns it to the builder field `builder.b`. It then calls `c`, `d` and `b` with the configured network timeout in seconds, and finally calls `new OkHttpClient(builder)`. The comment says one value sets all three timeouts. Matching these calls to the sibling dispatchers, `c` is the read timeout, `d` the write timeout and `b(long, TimeUnit)` the connect timeout. The `h_2` import is odd because the pool is an OkHttp type, not an androidx one.

I'll switch to `okhttp3.ConnectionPool` with the same 2 idle connections and 10-second keep-alive. I'll set it through `connectionPool(...)`, use `readTimeout`, `writeTimeout` and `connectTimeout` with the same seconds value, and build the client with `builder.build()` instead of calling the constructor directly. The builder API is the one the library supports.

The same pattern appears in `TTSWifiDispatcher`, `VoiceBotWifiDispatcher`, `ASRWifiDispatcher`, `VoiceBotFusedDispatcher` and `DataDispatcher`, so those should change together. Other callers of these names still need a look. A test should check that the built client reports the configured timeout for read, write and connect, and that it uses a pool with the expected settings.